ProgramTimeContent, which renders a program's time range, implements an interface with an unclear name and entry point j. It returns an unclear unit value. Code expecting a standard Kotlin two-argument function cannot take it. It should be an ordinary Kotlin two-argument function that returns kotlin Unit, like the related composable content classes.

Today j casts composerArg to P.p_2 and reads changedArg without using it. It then calls EpgViews.programTime with text, startMillis, endMillis, the composer and P.d_2.a0(changed | 1), and returns U5.y_2.a. The sibling classes are moving the same way in this pass: EpgProgramCard, EpgItemContent, SubtitleOptionsSection, ComposableBlock and ComposableRestartLambda. This class should match them rather than be the one left on the old interface. I could wrap it in an adapter where it is handed off instead. That adds an extra object and a second entry point to keep in sync, so I would rather have the class implement Function2<Object, Object, Object> directly, rename j to invoke and return Unit.INSTANCE.

The body stays the same. The same arguments go to programTime, and the lowest bit of changed is still set before a0. I still need to check that U5.y_2.a and Unit.INSTANCE are probably the same value for any caller that compares results. I also need to find any remaining callers of .j or references to j6.e_2 for this class and update them. A test should call the class through Function2. It should assert that programTime receives the stored fields unchanged and a0 of changed | 1, and that the result is Unit.INSTANCE.